The registration password screen still gets its views through Kotlin synthetic view accessors. That mechanism is deprecated and is being dropped from the build, so the screen will stop compiling. It needs to keep working the same way without depending on synthetics.

Right now `RegisterPasswordActivity` imports `kotlinx.android.synthetic.main.activity_register_password.*`. Its `onCreate` refers to `lbl_name`, `et_pwd`, `et_c_pwd` and `btn_continue` as if they were fields. Once the synthetics plugin is gone, those names no longer resolve. The other registration screens, such as `RegisterNameActivity`, are being moved off synthetics in the same way, so this one has to follow.

The smallest change is to look up each view with `findViewById` right after `setContentView`, using local vals with the same names. That way the rest of `onCreate` keeps compiling unchanged. View binding would be cleaner, but it means enabling it in the build and renaming every usage, which is more churn than this step needs.

I'll type `lbl_name` as `TextView`, the two password fields as `EditText`, and `btn_continue` as plain `View`, since it only needs a click listener. Those types must match the layout, or the lookup fails at runtime. I'll import `android.view.View`, `EditText` and `TextView`.

One catch: the locals only exist in `onCreate`. If any other method of this activity uses these names, it will still need a look. A quick launch of the screen should confirm the views inflate and the continue button still validates the passwords.